Three of the links on the About screen open the wrong places. Case 3 opens the general settings screen, case 5 opens advanced settings, and the default case opens other settings. Each should instead open its intended destination, which is settings, notifications and features, so users arrive where the link says.

The click handler in AboutLinkClick switches on a case number and calls NavigationController.navigate on the captured navController. For case 3 it passes GeneralSettingsRoute.INSTANCE, for case 5 AdvancedSettingsRoute.INSTANCE, and in the default branch OtherSettingsRoute.INSTANCE, each with null and 6. These routes probably no longer match what the links are meant to open. I repoint them to SettingsDestination, NotifyDestination and FeatureDestination. I keep the null-parameter check, the extra arguments and the UnitValue return as they are, so only the target object changes.

The default branch catches every case number not handled elsewhere. Changing it therefore changes where any such value goes, and I need to confirm that is intended. The other cases, such as 4, stay as they are. I still need to check that these destination objects are registered in the nav graph, and that the old routes have no other callers before I drop them. A test should fire cases 3, 5 and an unmatched case, and check which destination navigate receives for each.